When subscribing to the contact storage update node keeps failing with "item-not-found", the download thread can loop without end. It creates the node and retries again and again. It should create the node at most once and then let the normal retry limit apply, so the thread always finishes.

The loop in ContactStoreDownloadThread runs up to AddressbookManager.MAX_RETRY_COUNT subscribe attempts. When an exception's message contains "item-not-found", it calls handleNewContactStoragePubSubNode() and decrements retries so that attempt is not counted. If node creation does not actually make the subscribe succeed, the same 404 comes back every pass and retries never advances, so the loop spins forever. I'll add a local nodeCreated flag set on the first item-not-found. Later 404s then fall through to the else branch and count like any other failure. A flag is simpler than a separate counter, and it keeps the intent stated in the comment: one creation attempt that doesn't spend a retry.

Edge case: e.getMessage() could be null, which would throw on contains(). The flag check comes first on every pass, but contains() still runs until the first item-not-found, so that risk stays as it is. A test should make subscribe always throw item-not-found. It should assert that node creation is called exactly once and that the loop ends after MAX_RETRY_COUNT counted attempts.